When an inspection starts, the route template is requested as soon as the map finishes setting up, not at the point the rest of the screen expects it. Also, every ArcGIS location update overwrites the coordinates used when the inspector reports a marked position. Marked-position reports should use the app's own location source. The map's location display should only drive the on-map track.

Right now the map setup block does several things in turn. It sets mArcGISMap on mArcMapView, adds the base layers, creates ArcGisUtil, and then calls mPresenter.queryRouteTemplate() before the tianditu layers have even started loading. The ArcGIS location listener converts each fix with PointConvertUtils.WGS84ToBd into arclatitude and arclongitude. It then copies those values into latitude and longitude, which its own comment says are what the marked-position report sends. So two location sources write the same report fields, and whichever fires last wins. The ArcGIS display is meant for drawing, not reporting, so that is wrong.

I'll stop the listener from touching latitude and longitude, so it only updates arclatitude and arclongitude for the dashed track. The track code converts those back with bdToWGS84. I'll also take the template query out of map initialisation. It probably belongs where the other changed files trigger it, and I need to confirm it still runs exactly once per screen. I also need to check that latitude and longitude are still filled by the other location callback before a report can be sent; otherwise they could stay at zero. A test should show that a marked report carries the app-location coordinates even after ArcGIS updates arrive, and that the template is still requested.